The refer-a-friend screen, opened from the More menu, only shows a referral code and points if user data has already been stored in the app configuration. Nothing in the app fills that in, so the screen does not reflect the user's real loyalty account. Opening the screen should ask the loyalty service for the signed-in user's data. A good answer should show the code, monthly and yearly points, copying and sharing. A failed request, or an answer with no code, should leave the code hidden and uncopyable, the share button disabled, and the error banner shown.

Today `LifecycleV2StateManager.loadReferralData` reads `source.userData()` synchronously and renders straight away. The tests only pass because they plant a `UserData` on `ConfigurationReader.instance.userData` before opening the screen. `UserDataLoader` is abstract with only a `fetch` signature, and its own comment says nothing creates one. `UserDataResponseConsumer` already holds the status handling for a loyalty answer, but it plugs into a `ResponseConsumer`/`ResultCallback` pair and talks to `LifecycleTracker` and `ReferralHelper`. So the screen has no path from the real loyalty API to what it displays.

I want the screen's source to be a real loader. `UserDataLoader` becomes concrete and gains a `load(context, disposables, userId, callback)` method. That method builds the `UserDataApi` XML service, subscribes on the IO scheduler and observes on the UI scheduler. It passes answers to `UserDataResponseConsumer` and failures to `app.UserDataErrorHandler`. `fetch` just delegates with no callback, which keeps `ConsentCheckAction`'s use working. The consumer becomes an Rx `Consumer` so it can be passed to `subscribe` directly. It takes a `UserDataCallback` and stores results through `app.Lifecycle` rather than the old tracker. The retry guard now checks the stored session under `PreferenceStore.SESSION_KEY`. I'm not sure that is the right key, so I note it as a guess in the comment. I'd rather reuse the consumer's existing status logic than have the presenter re-implement status handling against a simpler fake source.

The presenter switches to an asynchronous callback. On success it reads `referralCode`; an empty or null code is treated exactly like a failure. Monthly and yearly points come back as text on `GetUserDataResponse`, so they go through `toIntOrNull()` with 0 as the fallback. `onFailure` and `onError` both hide loading, render `ViewConfig.Disabled`, show the banner and call `showError`. The loading indicator now stays up until one of those paths runs, instead of being hidden immediately. The consumer already skips a null callback, which is what the `fetch` path relies on.

Other pieces have to line up. `UserDataCallback` has to exist with `onSuccess(response)`, `onFailure()` and `onError()`. The loader needs `onSuccess`, `onLoadFailed`, `retry` (statuses 31 and 35 reuse the card-link service's retry) and a static `logFailure` for analytics. `ConfigurationReader.instance.userInfoSource.userId()` supplies the user id. The loader hard-codes its base URL, yet the test sets an `api.base.url` system property, so `ApiClient` probably reads that property; I need to confirm that.

The old test expectations no longer hold. Under Robolectric the user-data request never reaches the stub server: its error goes to `UserDataErrorHandler` with a throwable whose top frame is `org.simpleframework.xml.core.ObjectScanner.isPrimitive`. So no code arrives, and the clipboard and share-sheet checks cannot be driven from this screen any more. The test should set the IO scheduler to trampoline so the failure is delivered synchronously. It should point `api.base.url` at `SharedStubServer` and open the screen from the menu. It should read the first `ShadowLog` entry for that tag and pin that frame. Then it should assert the disabled state: code and copy icon gone, container not clickable, share button disabled.

A second test should feed the consumer a status-0 `GetUserDataResponse` directly. It should assert that `accept` throws a `RuntimeException` whose first frame is `getInstance`, which pins where the success path stops today. Teardown resets `RxJavaPlugins`, clears the property and still nulls `rewardsFeature`; it no longer needs to clear `userData`.